TextLayoutFactory.createLayout takes its text layout as an opaque type, Q_2, and reads the string through an unclear chain of single-letter fields. That makes the code hard to read and fragile. It should accept the Compose TextLayoutResult and get the text through named accessors.

Right now createLayout takes a Q_2 from package q1 and passes it straight into the GraphText constructor. For the first argument it reads textLayout.a.a.S, and nothing in those names says what they hold. From how it is used, the value is the text that was laid out, so I'm reading the chain as the layout input's annotated text and then its plain string. The cleaner fix is to type the parameter as androidx.compose.ui.text.TextLayoutResult and read getLayoutInput().getText().getText(). I'd rather not wrap or cast the old type locally, because that would keep the unclear chain around.

The packing of offsets into finalResult and the rest of the constructor arguments should not change. GraphText probably also declares the layout field as Q_2, and every caller of createLayout passes one in, so I still need to check those and update them. A test should confirm that the GraphText text equals the string in the layout input and that the packed long is the same as before.